Test methods and their Javadoc in this sound test still carry "Job 24" labels and a job24_ name prefix, from some outside work-tracking numbering. The reports should show plain, descriptive test names, and the comments should say only what each test checks.

In this sound test, the queue test is named job24_queueNavigation and its Javadoc begins "Job 24:". The loop-and-stop test has a clean name, simplePlayerLoopAndStop, but its comment still opens with "Job 24:". The same job-number habit runs through the IO, data helper, XML and routines tests: job21_, job19_, job25_, job23_. So the cleanup is one consistent pass over all of them and not a one-off fix. The name carries no meaning a reader can use, and it makes the list of test results read oddly.

The fix is a rename: drop the job24_ prefix to leave queueNavigation, and cut "Job 24:" from both comments while keeping the descriptive sentence, with its first letter capitalized. I don't touch the test bodies, the @Test timeouts, or the helpers such as wav and waitFor. These are JUnit 4 methods found by annotation, so renaming is harmless. I should still look for any build configuration or suite that filters by method name, in case it refers to the old job-prefixed names.